On the close account screen, if the three confirmation checkboxes are already checked when the options menu is created (for example after the checkbox state is restored), the close action still starts disabled. A checkbox change that happens before the menu exists can also crash. The action should be enabled exactly when all three boxes are checked, whatever order these events happen in.

Right now the checked-change listener shared by checkBox1, checkBox2 and checkBox3 calls closeAccountMenuItem.setEnabled without a guard. The field is only assigned in onCreateOptionsMenu, and that method then always forces the item to disabled. If the listener runs before the menu is inflated, which is probably what happens when the checkbox states are restored, it dereferences a null field. Even if it did not, onCreateOptionsMenu would wipe out the correct state, leaving all boxes checked but the action greyed out.

I'll make the listener skip the update when the item is still null. I'll also make onCreateOptionsMenu compute the initial enabled state from the same three-checkbox condition instead of hard-coding false. Both paths then agree no matter which runs first.

I could try to delay the checkbox setup until after the menu exists. That ties the listener to menu timing and is more fragile than guarding and recomputing.

Tests should check three cases:
- The action is enabled when the menu is created after all boxes are checked.
- It is disabled when any box is unchecked.
- Toggling boxes before the menu exists does not crash.